The caption-control command sends the wrong arguments. It passes a media-playback-style set of strings to controlCaption: device id, media URI, metadata, media type, title, subtitle, caption URI and caption type. The X_ControlCaption action expects a different set. It takes an operation, a name, a resource URI, a caption path, the caption type, a language and an encoding. Callers cannot express a caption operation, and the native call gets misaligned values. The argument holder and the call should carry the device id plus X_ControlCaption's arguments in their proper order.

Right now ControlCaptionCommand builds an X_ControlCaption response and calls MediaShareCoreApi.controlCaption with eight strings from ControlCaptionArgs. Those are deviceId, mediaUri, metadata, mediaType, title, subtitle, captionUri and captionType. The field set looks like it was copied from a media-share command. It has no operation, language or encoding, which a caption action needs. The count is still eight, so the call probably compiles against the native signature, but positions two through eight carry the wrong meaning. The only one that lines up is captionType, and even that sits in a different slot than the action expects.

I'll redefine the holder's fields and constructor as deviceId, operation, name, resourceUri, captionPath, captionType, language and encoding. I'll pass them to controlCaption in exactly that order. Keeping the holder as a plain positional carrier matches how the class is documented: the strings are passed unchanged. I'll also update the Javadoc to say the order mirrors X_ControlCaption after the device id. I'm not adding any mapping or validation, because the native layer owns the semantics. The try/catch around the call stays as it is, so error handling and resultCode behaviour are unchanged.

Every caller that constructs ControlCaptionArgs needs a look. The old constructor had eight String parameters, and so does the new one. Old call sites will still compile while passing media URIs where an operation is expected, so I have to find and fix each of them by hand. I should also check that the native controlCaption parameter order really matches. A test should build ControlCaptionArgs with distinct values and check that controlCaption receives each value in the matching position.